ConfHandlerRegistry is reached through many differently named register and unregister calls. Some take a trailing boolean and some do not, and callers pick one more or less at random. Callers should register and unregister their conference UI command handlers one consistent way, so the calls are easy to pair up and hard to misuse.

In ZmBasePollingResultFragment, the conf handler is registered with ConfHandlerRegistry.registerUIHandler. It is removed in unregisterConfHandler with unregisterUIHandler, which takes an extra trailing true. Elsewhere in the code the same kind of operation goes by other names: registerUiHandler, registerUICommandHandler, registerHandler, addConfUICmdHandler, unRegisterHandler, removeConfUICmdHandler. Some of the removal calls pass true, some false, and some pass no flag at all. Each caller passes the same four things: the fragment, ZmUISessionType.Dialog, the handler, and the command types. The names and the flag are what make matching a register to its unregister error-prone.

I am moving every caller onto a single register/unregister pair with no trailing flag. Keeping all the aliases and only tidying this file would leave the confusion where it is. Dropping the boolean matters. What the old true and false values did inside the registry is unclear, so the new unregister's behaviour still needs a look. The callers that passed false and those that passed true must still end up with their handler actually removed. A test should register a handler, unregister it with the same session type and command types, and check that no further commands reach it.